The socket layer of the JMS client is full of bare numbers. Request modes are 0 to 3, ping types are 0 and 1, IMessage types are 3, 6 and 7, acknowledge error codes are 100 and 102, trace severity is 0, and error-code strings such as "0x80040304" are copied into every throw. Some parameter names also say the opposite of what they hold, for example a session's isQueue flag that is stored as isTopic_. This makes the protocol hard to read and easy to get wrong. I want the code to say what each value means, with no change to wire behaviour or to the error codes callers see.

Today the consumer socket builds its shared request messages with `new RequestIMessage(0)` through `(3)` and dispatches on those same integers in `sendRequestIMessage`. Only a Javadoc comment says what they mean. Reads call `readIMessage(7)` for an acknowledge and `readIMessage(3)` for data. Pings are handled by switching on the bytes 0 and 1. The producer socket compares `m_byErrorCode` against 100 and 102, even though the consumer already uses `AcknowledgeIMessage.SERVER_RECOVERING` for the same thing. Every `JMSException` repeats a literal hex string: "0x80040304" for creation failures, "0x80040300" for general ones, "0x80040309" for a read/format failure and "0x8004030A" for a commit rollback. `Trace.printTrace` is always called with severity 0.

None of this is a bug as such. The cost is that a reader has to keep a private table of these numbers in their head, and a typo like 2 for 3 would compile silently. Each meaning should live in one place, next to the class it belongs to. So I'll use constants on `RequestIMessage` (PUSH, PULL, NOWAIT, CCPUSH), `PingIMessage` (QUERY, ECHO), `IMessage` (ACKNOWLEDGE, DATA, SESSION) and `AcknowledgeIMessage` (SERVER_RECOVERING, INVALID_DESTINATION). I'll add a shared `ErrorCode` holder for the hex strings and use `Trace.MS_SEVERITY_INFO` for severity. I'd rather do this than an enum. The values go onto the wire as ints and bytes, and `switch` case labels need compile-time constants, so plain `static final` fields keep the bytes identical and the switches valid. I still need to confirm that each constant exists, or add it, with exactly the old value.

Types need care. `PingIMessage.getPingType` returns a byte and the constructor took `(byte)1`, so QUERY and ECHO must be byte constants, or at least assignable without a cast. The ping switch has no default, so an unknown type is still ignored, and I keep it that way. `sendRequestIMessage` still throws on an unknown mode, now with the general code. The retry loops keep their bounds: at most 10 sleeps of 20 seconds before the timed-out exception, and an interrupt re-sets the flag before throwing.

I'm also fixing names that mislead. `SessionSocket`'s constructor takes `isQueue` but assigns it to `isTopic_` and sends it as the topic flag in `SessionIMessage`, so it becomes `isTopic`. In `createProducerSocket` the local `mc` holds a producer, so it becomes `mp`. `ConsumerSocket.acknowledge` names its boolean `isQueued`. Since it is probably passed the session's transacted state, I'll rename it to `transacted`, but first I need to check its callers and body to make sure that is really what they pass.

The same cleanup applies in `ProducerSocket`, `SessionSocket` and `STCServerSessionMgr`. Each gets the `ErrorCode` import. `STCServerSessionMgr` imports `TransactionRolledBackException` instead of naming it fully qualified, and `ProducerSocket` imports `DeliveryMode`. Other files in the package probably use the same literals and should be swept too, so there is still one source of truth. That sweep needs a search across the project.

Tests should pin down that nothing observable moves. Each named constant must equal the literal it replaces: the request modes 0 through 3, the ping types 0 and 1, IMessage types 3, 6 and 7, acknowledge codes 100 and 102, and the four error-code strings. The bytes written for each request mode and for the echo ping should match what they were before. A creation failure, an illegal request mode, a missing data message and a failed commit should each still surface their original error-code string through `getErrorCode()`.